The password-edit fragment still types its no-op error handler against the old `exception.ResponseError`. Other parts of the app now throw and expect the framework's network exception for request failures. This fragment should take the same error type, so it matches the error-parsing path and keeps compiling alongside the rest.

EditPasswordFragment imports `exception.ResponseError` and defines `NoOpErrorHandler` as a `(ResponseError) -> Unit` that ignores its argument. The neighbouring fragments, DeleteAccountCodeFragment and YuLiGalleryFragment, are moving their error callbacks to `me.hgj.jetpackmvvm.network.AppException`. LoginHttpRequestManger now throws `AppException` with `errCode`, `error` and `errorLog`. An error lambda typed against the old class probably no longer fits what `parseState` hands to failure callbacks, so this handler has to move to `AppException` as well. I could keep a separate adapter type, but a second error class for the same failures would only split the code.

The handler body stays a no-op, so only the import and the function type change. Behaviour should be unchanged: failures passed to this handler are still ignored. Other uses of `ResponseError` across the project still need a look. A compile of this module, or a test that sends an `AppException` to the failure branch without crashing, is the check that matters.